When the promo banner's URL changes before the previous image finishes downloading, the earlier request can still deliver its bytes. The banner can then show a stale image, or an outdated one on top of the newer one. Only the most recent request's image should ever be displayed.

In onLayoutChildren, when the url differs from lastUrl, the view clears its children with removeAllViews, records the new url and starts an HttpLoader request. Its bytesCallback calls onImageData unconditionally. That removeAllViews call only drops images that have already arrived. An older loader that is still in flight will later invoke onImageData anyway, so a superseded image can appear after or over the current one. The comment about two images never stacking therefore holds only when responses arrive in order.

I'll keep a reference to the current loader in a field, activeLoader, and have the callback check by identity that its own loader is still the active one before passing data on. Comparing URLs instead would break if the same URL comes back after an interruption, while identity marks exactly one live request. I'm not relying on cancelling the old loader because I don't know that HttpLoader supports it. A test should start two loads in sequence, complete the first after the second, and assert that only the second image is rendered.